The tabbed navigation gadget fails during painting when it has no links configured, because tab size is computed by dividing by the number of links. An empty tab bar should paint without error, since gadgets can be laid out before any links are added.

Right now the paint code picks a horizontal or vertical layout by comparing bounds.width with bounds.height. It then sizes each tab by dividing the long dimension by links.length, leaving any remainder unpainted. When links is empty, that integer division throws an ArithmeticException, so the whole gadget fails to paint. I clamp the divisor with Math.max(links.length, 1) in both the width and height expressions. That way an empty array gives a single full-size slot and the rest of the method runs unchanged. Because the loop over links probably has nothing to iterate, nothing gets drawn. An early return would also work, but it would skip whatever background painting comes after the sizing, so the clamp seems less invasive.

The clamp does nothing when there is at least one link, so existing layouts keep the same tab sizes. I still need to check whether links can be null as well as empty. A test should paint with an empty links array in both a wide and a tall bounds and expect no exception. A second test should confirm that 98 by 48 with two links still gives tabs 49 wide.